Subclasses of the shared recycler list base use old member names: the m-prefixed mRecyclerView, mRefreshLayout and mPage, plus an initData hook for reading fragment arguments. The base is moving to unprefixed names, so this news list fragment must follow or it will stop compiling, with no change in behaviour.

Today NewsListFragment overrides initData as an empty hook, attaches its NewsAdapter through mRecyclerView, and uses mPage as the paging counter. onRefresh resets mPage to 1 before loading, and onLoadMore passes it along unchanged, because this class never advances it. The base recycler fragment is dropping the m prefix, and the arguments hook is becoming initArguments. Sibling classes like ZhuantiFragment and the new dynamic fragments already use recyclerView, page and initArguments, so this fragment has to match.

I'm treating this as a rename only. The override becomes initArguments and stays empty. The adapter goes on recyclerView, and the paging logic keeps its shape on page, including the comments about page never being advanced here. I won't fix the paging while renaming; any paging change belongs in its own piece of work. The main thing to check is that the project compiles, since a missed override name would fail to compile under its @Override annotation.